The device repository still calls the remote data source by its old method names for activation verification, union firmware lookup and per-model sub-firmware lookup. Those remote-source methods are being renamed, so the repository has to follow the new names or it will stop compiling. Its own public methods and behaviour should not change.

Today `DeviceRepository.verifyActivation` forwards straight to `remoteSource.verifyActivation`. The firmware refresh loop calls `remoteSource.fetchUnionFirmware(deviceInfo)` for each device, and then calls `remoteSource.fetchFirmware(serial, ver)` for each sub-model. The remote source is moving to clearer names: `activateWithCheck`, `fetchFirmwareInfo` and `buildFirmwareInfo`. In the repository I only repoint these three call sites. The repository's own `verifyActivation` keeps its name and its `Observable3<Boolean>` return, so its callers are unaffected. The surrounding logic also stays as it is: the lookup of the old local record by serial and version, the null check and the `fetchFileSize` call.

The arguments and return types match the old calls one for one. I assume each renamed method behaves exactly as before, but I still need to check that in the remote source. That matters most for `buildFirmwareInfo`, where the name hints it may build the info rather than fetch it; if so, the null check after it may rarely trigger. A matching rename on the record-manager side touches the connection manager. For tests, the existing repository tests should pass after I update their mocks to the new method names.